When the database query behind hasQuestionGroupClassCategory or checkGroup fails, the error is only printed and the method returns 0. Callers can't tell a broken query from a question with no category or group rows, so they may act on a wrong "none found" answer. A query failure should reach the caller as an error, not as a zero count.

Both methods build a raw SQL string, run it through queryRaw with getRawRowMapper, and return list.size(). On SQLException they call e.printStackTrace() and fall through. The doc comment says the empty list set up before the try then yields 0, so a failed query reads exactly like "no rows". Callers compare the result with zero, so a database problem quietly turns into "this question has no category" or "the group doesn't match". That is the bug. I'll rethrow as an unchecked IllegalStateException that wraps the SQLException, with a short message per method. Switching to a checked exception would change both signatures and force every caller to change. Returning a sentinel like -1 would break the "compare with zero" contract in a subtler way.

Once the catch throws, the fallback to the empty list no longer happens on failure. The list initializer probably still needs to stay so the compiler sees it as definitely assigned, so I'll leave it. The doc comments need rewording to say the methods throw instead of returning 0. The null-groupId case in checkGroup still gives 0, because "GroupID = null" is never true and no exception is involved. Callers that relied on the old 0 probably need a look. A test should force queryRaw to throw SQLException and assert IllegalStateException with that cause. It should also check that a successful query with no rows still returns 0.